In the post collection screen, tapping a freshly picked picture before submitting does not preview the pictures the user actually picked. Also, after long-pressing and dragging a picture, it does not shrink back to its normal size when released. Both should behave correctly.

The item click handler opens the external preview with `selectList` and the tapped position. That list probably tracks something other than what the grid currently shows, for example being filled only at submit time. So before any submit, the preview either gets stale or empty data, or a position that doesn't match. The adapter's `data` is what the user sees and has reordered. Handing `adapter!!.data` to `openExternalPreview` keeps the tapped position and the previewed list in step.

On release, when `needScaleSmall` is set, the drag callback animates with `scaleXBy(1f)`/`scaleYBy(1f)`. That adds 1 to the current scale instead of returning to 1, so the item ends up enlarged. `scaleX(1f)`/`scaleY(1f)` set the absolute target. A test should pick three pictures and tap the second one without submitting. It should check that the preview intent carries position 1 and three pictures. After a drag, it should check that every item's scaleX is back to 1.